The suspend-lambda classes in this package type their continuations with an unclear local name, mn0, instead of Kotlin's own coroutine continuation type. As a result, their constructor, create and invoke signatures do not line up with the standard coroutine machinery, and readers cannot tell what they take or return. These classes, MarkedSuspendLambda among them, should speak in terms of the standard continuation type, with the same behaviour as today.

MarkedSuspendLambda extends pi5 with arity 2 and takes a nullable completion typed as mn0. Its create override accepts and returns mn0. It builds a fresh MarkedSuspendLambda with kind 0 for kind 0 and one with kind 1 for every other kind. Its invoke casts p2 to mn0 before calling create and then invokeSuspend with m26.a. I plan to use kotlin.coroutines.Continuation throughout, because that is what the suspend-lambda contract expects. The constructor completion becomes Continuation<Any?>?, and create takes Continuation<*> and returns Continuation<Unit>, the usual shape. Keeping a local alias would still hide the real type, so I don't want that.

The same rename has to happen in step with the sibling lambdas, such as StepSequenceCollector, FloatAnimationLambda, SeasonStateFlowLambda and ParallelLoadCoroutine, and in the Java classes that now extend SuspendLambda directly. Otherwise overrides won't match the base signatures. Passing a Continuation<*> into a constructor that takes Continuation<Any?>? probably needs a cast or relies on pi5's signature, and I need to check that it compiles. The kind switch and the invokeSuspend dispatch stay the same. A test should pin that invoking with each kind still creates a new instance carrying the same block and runs it to the same result.